The custom font EditText sizes its own width from its content, but it only looks at the typed text. When the field is empty, its width collapses to just the horizontal padding, so the hint is clipped or hidden. Even with text, the measured width is truncated to whole pixels, so the last glyph can lose a fraction of a pixel and get cut off. When the field is empty it should be wide enough to show the hint, and the measured width should never be narrower than the rendered text.

Right now onMeasure builds fontText from text.toString(). It measures that string with a Paint that uses the Bebas-Regular typeface at textSize, adds paddingLeft and paddingRight, and uses the sum as realLen. Under AT_MOST, realLen is capped at the parent's size. Under UNSPECIFIED it is used directly, and EXACTLY ignores it. Two things go wrong. First, an empty field measures an empty string, so realLen is just the padding and the hint has no room. Second, measureText returns a float and .toInt() truncates it. By the example in the existing comment, 120.7 px of text plus 16 px padding on each side gives 152, which is narrower than the text actually drawn.

For the first problem, when text is null or empty I measure the hint instead, falling back to an empty string if there is no hint. That keeps the empty-and-no-hint case behaving as it does today. I considered taking the max of text width and hint width. But the hint is only visible while the field is empty, so that would add width the user never sees. For the second problem I wrap the measurement in kotlin.math.ceil before converting, so 120.7 becomes 121 and the example total becomes 153. The comment examples need updating to match, including the AT_MOST example, which now says 153 under a 300 px limit. The 100 px cap example stays the same.

A test should cover three cases. An empty field with a hint measures at least the hint width plus padding. A fractional text width rounds up. Under AT_MOST the result is still capped at the parent's size. The separate TextPaint set up from scaledDensity is unchanged; whether it is still needed probably deserves a look later.